Several public and internal names in the query-building code are misspelled. Examples are STRUCTURE_PARRERN, appendVaulueStr, the QueryBuidlerTemplate base class, getValueFiled, the atrrValue parameter, and StackCalc's OP_NUMBER_PREFFIX along with the vaguely named OPERATOR_PATTERN_1. These typos make the code harder to search, read and extend. They should be spelled correctly across the project while the behaviour stays exactly the same.

In Utils, the regex for structural characters is exposed as the public static field STRUCTURE_PARRERN. isStructure uses it, and Scanner reads it directly when it tokenizes brackets and parentheses. The private recursive helper that writes filter values into a query string is called appendVaulueStr. I am renaming both, to STRUCTURE_PATTERN and appendValueStr. The regex itself stays the same, and so does the string, null and list handling. The helper is private, so renaming it only touches its own recursive call and the call in the filter-string builder. The field is public, so every reference has to move with it. Scanner is one of those references, and other code probably reads it too. A project-wide search needs to catch every use.

The same cleanup reaches the builders. ShortestPathQueryBuilder and UnFixedStepQueryBuilder extend the base class that becomes QueryBuilderTemplate. They call getValueField in place of getValueFiled, so the template class and the filter model that defines that getter need the same renames. The atrrValue parameter becomes attrValue. In StackCalc, OP_NUMBER_PREFFIX becomes OP_NUMBER_PREFIX, and OPERATOR_PATTERN_1 becomes OP_NUMBER_PREFIX_PRE, a name that says what it matches: the tokens after which a sign is unary. I am not keeping deprecated aliases, because these are internal query-building classes. For tests, I want to pin down that existing Scanner tokenization of brackets is unchanged, that a list value still renders as ['a',2], and that StackCalc still splits "3--7" into "3", "-", "-7". A clean compile confirms no stale references remain.